In a duaa category, if I open the first duaa, swipe to a later page, go back to the list and open the first duaa again, choosing a reader plays the wrong recording. It should play that first duaa's recording in the chosen reader's voice.

Main_List probably keeps the current duaa index in a field that the ViewPager's page-change callback updates. Swiping to page 4 sets it to 4. When the list is left through Menu_List and row 0 is reopened, the pager is probably set back to item 0 without that callback firing, because nothing registers as a change. So the reader picker still builds its URL from the stale index. The likely fix is to set the index directly from the row that was opened, rather than rely on the pager's callback. Whether row 0 is the only affected row still needs a look.

The test should open row 0, page to 4, go back and reopen row 0. It then picks the AfasiView reader from the DuaaReaders dialog. Main_List.mp3's data source must equal entry 0 of station_ip. ShadowMediaPlayer needs media info registered for that source so the play call succeeds.